The custom vocabulary screen no longer builds. Its activity still uses names that the surrounding code does not provide under those names: a text watcher imported as `watcher.EditTextWatcher`, a `listener` property on the language popup, a `createResultLiveData` stream, and `identifyLanguage2` / `translationLanguage2` on the ViewModel. The module has to compile again so the screen can ship and be tested. The screen should behave exactly as intended: picking a recognition or translation language updates the ViewModel, each popup shows the right pair of selected languages, and a successful create result is handled as before.

Right now the activity wires two `LanguageSelectedPopupWindow` instances lazily and assigns an anonymous `OnLanguageSelectedListener` to a `listener` property. Each callback forwards the picked code to `viewModel.setIdentifyLanguage` or `viewModel.setTranslationLanguage`. It observes `createResultLiveData` and only acts when the pair's first value is true. Whenever a language changes, or a popup has just been shown, it calls `updateLanguageSelected` with the window's own language first and the other side's second, reading them from `identifyLanguage2` and `translationLanguage2`. None of these names line up with what the popup and ViewModel expose now, and `watcher.EditTextWatcher` does not resolve either. So the failure is purely at compile time: the logic is sound but the references are stale.

The fix I want is to rename things at the call sites and leave the behaviour alone. The popup takes its listener through `setOnLanguageSelectedListener`, so I pass the same anonymous object into that call rather than assigning a property. The create result is exposed as `createResultData`, and its observer body stays the same, success-only branch included. The current languages come from `getIdentifyLanguage()` and `getTranslationLanguage()`, and I substitute them everywhere the `...2` names were read. There are four places: the two observers and the two click handlers. I keep the argument order exactly as it is. The comments in this file spell out that each window receives its own language first and the mirrored order on the other side, and swapping them would show the wrong selection without breaking anything visibly.

For the text watcher, a `TextWatcherAdapter` in the `watcher` package is being introduced. It takes the `EditText` and a `(String) -> Unit`, and calls back from `afterTextChanged` with the field's whole text. I could rename every `EditTextWatcher` use in this activity. Aliasing the import to `EditTextWatcher` keeps the body untouched and the change small, which is the same approach the other activities take for their renamed helpers. I still need to check that each existing `EditTextWatcher(...)` construction here passes an `EditText` and a string lambda in that order. If one relies on a different shape, the alias will not compile and that call site needs adjusting.

There are a few edge cases. The click handlers show the popup and then refresh its selection from the ViewModel, so the getters must return the current values at that moment, not something cached when the window was built. The lazy windows still register their listener only once, on first access. The watcher reports `""` when the text is null, so any downstream check on empty input behaves as it would with an empty field.

Beyond this file, the ViewModel must really offer `createResultData`, `getIdentifyLanguage`, `getTranslationLanguage`, and the setters, and the popup must offer `setOnLanguageSelectedListener`. I should confirm each of these rather than assume it. Sibling activities are getting the same kind of name alignment, such as aliased `showDialog` imports and `onSaveData` without a named argument, so the whole module should be compiled together.

A Robolectric test should open the activity, simulate a language pick on the recognition popup, and assert that the ViewModel's identify language changed and that `textThird` shows its label. It should do the same for translation and `textSixth`. It should also check that opening each popup passes the (own, other) pair in the right order. Finally, it should post a successful create result and confirm the success path runs, while a failed result leaves the page unchanged.